On the home screen, tapping the drafts count jumps straight to the full drafts screen. That is heavy when a user only wants to reopen or tidy up a recent draft. The tap should instead open a lightweight full-screen overlay showing the drafts in a horizontal row. Tapping a draft should open it in the editor. Its delete icon should remove it, after the same delete confirmation the drafts screen uses. A "More drafts" entry should still lead to the full drafts screen. Tapping outside the row should close the overlay.

Right now MainActivity wires draftSizeTextView to start DraftsActivity directly. The count text comes from viewModel.drafts and is formatted with home_drafts. DraftsActivity has two pieces of logic I want on the home screen as well. The first is its own AlertDialog-based confirmDelete. The second is the binding of a DraftItemBinding in its adapter: a Glide cover load and a formatted date. If I copy both into MainActivity, the two places will drift apart.

So I first move the shared bits out. The row binding becomes a top-level extension, DraftItemBinding.showDraft, next to DraftsActivity. It loads the cover (or the first path) and writes the date. The adapter's dateFormat field goes away, and each call formats with a fresh SimpleDateFormat. The delete confirmation becomes showDeleteDraftDialog in the extensions package. It takes a callback, so DraftsActivity's confirmDelete can delegate to it and still clear selection mode. I still need to check that the extension keeps the same title, message and OK/cancel buttons as the old builder, so both screens behave the same.

In MainActivity, showDraftsDialog inflates DraftsDialogBinding into a Dialog using AppTheme_Dialog_FullScreen. It sets the window to MATCH_PARENT both ways. Tapping containerLayout dismisses the dialog. moreDraftsButton dismisses it and starts DraftsActivity, which keeps the old route reachable. The row is a horizontal LinearLayoutManager with a small anonymous adapter. I'm not writing a named adapter class because this list has no selection mode. Reusing DraftsActivity's inner DraftAdapter would drag that state along, and that adapter is private to the activity anyway. The view holder keeps the item binding in itemView.tag. On bind I call showDraft and hide draftCheckBox. Tapping the row dismisses the dialog and calls VideoEditorLauncher.startEditor with the draft.

The adapter takes a snapshot of viewModel.drafts.value when the dialog opens and doesn't observe changes. That's why the delete callback both calls viewModel.deleteDrafts with the single draft and dismisses the dialog. Keeping the dialog open would leave a stale row. If the user taps the count again, the dialog reopens with fresh data. The delete confirmation is a separate dialog on the activity, so cancelling it leaves the drafts dialog untouched. With zero drafts the row is empty, but More drafts still works. Deleting the file on disk is presumably handled inside deleteDrafts as before; I'm not changing that.

I also need to confirm that the DraftsDialogBinding layout exists with containerLayout, draftsRecyclerView (id drafts_recycler_view) and moreDraftsButton (more_drafts_button). The fullscreen dialog style must exist as well. The drafts_recycler_view id is shared with DraftsActivity's layout, which is fine because the two live in different view trees.

The test should go through the home screen. It waits until draft_size_text_view shows two drafts, clicks it, and takes the latest dialog. It checks that the row has two items. It deletes the first one through the delete icon plus the AlertDialog's positive button, then asserts that the newest draft ("Draft 1") and its file are gone. Next it reopens the dialog, taps more_drafts_button, and builds DraftsActivity from the next started intent. There it checks that one draft is listed and that deleting works the same way. A small deleteRow helper keeps the measure, layout and click steps shared between both lists.